The bank-icon loader for the recharge screen's radio buttons, and the image loading in several list adapters, call the image library through unclear short names such as `ab`, `ap`, `a` and `b` in the `com.squareup.a` package. The code is hard to read and does not match the library's real published API. It should use the library's normal, readable names, and the icons should behave exactly as they do today.

Right now `NowRechargeBankIconLoader` implements `ap` and overrides `a(Bitmap, ab.d)`, `a(Drawable)` and `b(Drawable)`. Nothing in those names tells a reader that these are the loaded, failed and prepare callbacks. The loaded callback wraps the bitmap in a `BitmapDrawable` and sets bounds before putting it on the button, because `setCompoundDrawables` does not size drawables itself. That logic is fine. Only the names it hangs on are the problem. The matching names in Picasso are `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The two overloads of `a` map by parameter list, so I can't mix them up. I'll leave the method bodies alone, including the empty failure and prepare callbacks.

This only compiles if the project depends on `com.squareup.picasso` and not the short-named package. So every caller has to move together. That means the adapters using `.a(placeholder)` need `.placeholder(...)`, and `WinRecordAdapter` and `GoingAdapter`, the only ones using `ab.a(...).a(url).a(placeholder).a(view)`, need `Picasso.with(...).load(...).placeholder(...).into(...)`. I still need to check that the activity code registering this loader uses the new names too. There's no logic to unit test. A build with one library version on the classpath, plus a manual check that bank icons still appear on the radio buttons, covers it.